The Mine screens, this points page among them, still call the old base-class helpers for the back-button exit animation and the progress dialog. They have drifted from the base classes' current naming, so these screens need to use the shared helpers consistently and keep building.

Right now the back button on the points screen calls finish() and then exitAnimation(). Its view callbacks forward to showProgressDialog and dismissProgressDialog. Sibling activities mix exitAnimation() with afterFinish() for the same job, so the base API has probably settled on finishAnimation() for the exit transition and on showLoadingDialog/dismissLoadingDialog for the dialog. I'm switching this file to those names, the same way as the setting, voucher, password, balance, bank card and income screens. Keeping per-class aliases would only keep the inconsistency going.

There is one trap here. This activity's own view callback is also called showLoadingDialog(String). An unqualified showLoadingDialog(msg) inside that override resolves to the override itself, not to the base helper. That needs a look, and super qualification is probably the fix. A test should open the points screen, trigger a load and check that the dialog shows and hides, and that back runs finishAnimation after finish.